The method in CrossTransferInList that prepares the bill-open parameters carries dead code. It fetches the list view into a variable that is never read, and it re-checks the ADDNEW status after already returning early for that case. Clean this up so the method reads plainly, with no change in behaviour.

The method starts by returning early when billShowParameter's status equals OperationStatus.ADDNEW. It then casts getView() to IListView and stores it in listview, but nothing reads that variable. It reads the pk id, loads the in-bill with getInBill, and sets the caption from a localized title plus the person's name. Last, it checks again that the status is not ADDNEW before setting it to VIEW. Because of the early return, that second check is always true at that point.

I will delete the unused listview local and set OperationStatus.VIEW without the condition. The early return stays as the single guard. Behaviour does not change: add-new opens return before any edit, and every other open gets the caption and VIEW status as before. The IListView import may now be unused, which is worth checking. A test should confirm that an ADDNEW parameter comes out untouched, and that a non-ADDNEW one ends in VIEW status with the person's name in the caption.